The local that holds the rectangle shape from k0.P_2.a is declared as D3.f_2. That type does not match what the background modifier (androidx.compose.foundation.a_2.b) expects as its shape. Across the UI code, the local should carry the shape type that k0.P_2.a actually is. Then the card backgrounds and borders in NewsPostUi and the other screens type-check and compose as intended.

Right now NewsPostUi builds the news card modifier like this. It clips to cardShape, takes AppColors.cardBackground, and passes a rectangle-shape local into androidx.compose.foundation.a_2.b. It then wraps the result in l1.f0_2.e for the 1-wide border in AppColors.cardBorder. The rectangle local is typed as D3.f_2, which looks like a generic function-style type. It is not the shape type the background call takes. Assigning k0.P_2.a to it, then passing it on, probably fails to compile or needs an unchecked widening. The fix is to declare the local as k0.W_2, the shape type that k0.P_2.a appears to have.

I don't want to cast at the call site. The same pattern, with k0.P_2.a assigned to a D3.f_2 local and fed into a_2.b, repeats in ProfileSheet, PlaybackSpeedPanel, SeasonScreens, VoiceChatComponents, EpisodeComponentsKt and others. Each of those gets the same retyping so the code stays consistent. Behaviour should not change, since the object is still k0.P_2.a. The check is simply that the project builds and the card draws with its background and border.